The CV review screens use a view model called JalveVexViewModel, along with matching tracker, flow and string names. That name says nothing about what the screens do, so the code is hard to read and search. The CV review types need names that describe the CV review feature.

ResumeReviewExperiencesBinding takes its view model through setVariable, which casts to app.cv.review.JalveVexViewModel, and it overrides setViewModel from ButtonBarBinding, which keeps a protected field of that same type. The name JalveVexViewModel is unclear and does not match the feature. The screen, the fragment and the layouts are all about reviewing a CV. So I am renaming the type to CvReviewViewModel in app.cv.review and keeping the package. This binding's import, cast and override change along with ButtonBarBinding's field and abstract method. If the types drift apart, the override stops compiling.

I can't rename only this file: the type and the abstract signature must move together. SettingsBindingBase and SettingsBinding use a different class in app.cv with the same old name, and that one gets renamed too. The rename also reaches the tracker, the flow and the cvReviewButton string resource.

I am not changing any behaviour. A good check is that setVariable still returns true only for BR.viewModel. A leftover reference in layout XML or in Hilt wiring probably still needs a search.